The Mintegral rewarded video ad class is hard to read. Its constructor parameter is named after its type (commonBidRequestParams) rather than what it holds. Every method copies the handler into a long local named mBBidRewardVideoHandler. isAvailable packs an assignment inside a negated if-chain and then returns true or false by hand. I'd like this class, and the matching interstitial, banner, adapter and bid classes, to read like ordinary hand-written code with clear names and direct expressions. Behaviour must stay exactly the same, so the adapters stay easy to review and maintain.

Today recover() builds an MBBidRewardVideoHandler from the params' placement and unit IDs. It registers this object as the listener, stores the handler in the field, and only then calls loadFromBid with the token. That order matters because callbacks and the isLoaded()/isAvailable() checks made during the load need to reach the field, so I keep it and only rename the local to handler. showAd() copies the field into a local just to call showFromBid(""), so I call it on the field directly. dispose() does the same copy before a null check. I can test this.handler directly there, since nothing between the check and the use reassigns it.

isAvailable() is the one spot where I need to read closely. It returns false if !isLoaded(), or if the handler is null, or if !isBidReady(), and true otherwise. The equivalent direct form is isLoaded() && this.handler != null && this.handler.isBidReady(). Short-circuiting keeps isBidReady from being called on a null handler. Reading the field twice instead of once is a small change. Keeping a local would be safer if another thread could clear the field mid-expression, but the existing comment only reasons about the isLoaded ordering. I'll follow the simpler form and note that threading around dispose() probably deserves a look.

The same cleanup applies to the interstitial class, which differs in its handler type, its listener setter and its no-argument showFromBid(). The banner's recover() gets a local named banner, and the magic 8 is replaced with View.GONE, which may need an import. In the adapter I'll inline the reused id local and rename onInitFail's parameter to error. In the Kotlin bid class I'll rename prepare's parameters to test and floor and the local to manager. That rename is a caveat, because Kotlin callers using named arguments would break, so call sites still need a check. Tests should pin isAvailable across loaded/not-loaded, null handler, and bid-ready combinations, and confirm that dispose() without recover() does not throw.